The interstitial manager factory no longer compiles against the current constructors and signatures of the ad-loading components it wires together. These include the fullscreen manager, the live ad-unit settings reader, the interstitial adapter wrapper, loaded-ad results, freshness tracking, the orchestrator loader, mediator lifecycle tracking, renderer telemetry, adapter creation parameters and the auction coordinator. Several named arguments are wrong, and some timeout values are passed as the wrong numeric type. Update the factory so it builds against the current APIs and behaves as it did before. It should line up with the rewarded and app-open factories, which are being brought in line the same way.

Right now the factory calls a set of constructors using parameter names that do not match their declarations. The live settings reader is given `fifoHistoryEnabled` and `liveExtrasProvider`. The manager gets `createAd`, `bidderSdkVersionResolver`, `hasAdapterFor`, `pubBidRequestExtrasProvider` and `timeoutMillis`. The wrapper gets `cloudXAd`, `lifecycleTracker`, `isCloudXAd`, `deadline` and `adapterProvider`. Since Kotlin named arguments must match exactly, each of these is a compile error. On top of that, `adapterLoadTimeoutMillis` and `timeoutMs` are probably Int on the config side, while the receivers now expect Long. That is why they need an explicit `.toLong()`.

My fix is to rename each argument at the call site to the name the callee declares. For the manager that means `createAdapter`, `currentAdapterConfigRevision`, `hasAdapter`, `publisherExtrasProvider` and `adLoadFallbackTimeoutMillis`. For the wrapper it means `ad`, `adLifecycleTracker`, `transferable`, `freshness` and `createInterstitialAdapter`. `FullscreenAdFreshness` takes `ttl`, and `LoadedAd` takes `ad`. `OrchestratorAdLoader` takes `adType`, `loadPlan`, `cxAdLoader`, `createMediatorWrapper`, `createMediatorAdLifecycleTracker` and `loadSnapshotProvider`. The mediator factory's parameter is `attempt`. `MediatorAdLifecycleTracker` takes `attemptContext` and `impressionRegistry`. The adapter params take `serverExtras`, `localExtras` and `component`. The auction coordinator takes `neftaServiceProvider` and `loadSnapshotProvider`.

One change is more than a rename. `buildRendererTelemetryContext` is currently called as an extension on `bid`, with `adType` and `auctionPayload` as arguments. It now looks like a plain function that takes `bid`, `adFormat` and `auctionTelemetryPayload`, and `MetricsRendererTelemetry` wants `tracker` and `rendererContext`. I'll pass the bid explicitly and keep the values the same: the auction id, `AdType.Interstitial.name` and the bid context's auction payload.

I could instead add default or overloaded parameters to the callees so the old names keep working. That would leave two vocabularies side by side, and the rewarded and app-open factories are already moving to the new names. So I'll update the callers and leave the declarations as they are. The local variable names in this file stay unchanged, such as `pubBidRequestExtrasProvider`, `expirationGuard`, `lifecycleTracker` and `loadSnapshotSource`. Only the parameter labels change.

The main thing to watch is that no value ends up in a different slot during the renames. `transferable` still gets `ctx.bid.adNetwork == AdNetwork.CloudX`. `freshness` gets the same guard that `isEnforced` is derived from. The config-revision lambda still reads `configRevision` from the bidder's init data. The fallback timeout conversion from Int to Long is widening, so no value changes. It is worth checking that `hasAdapter = ::hasAdapterFor` still resolves to the private function and not to a parameter. I should also confirm that `usePreloadConfig = true` means the same thing the old `fifoHistoryEnabled = true` did. The name suggests a different concept, so I'll check the reader's declaration before assuming they are equivalent.

For tests, compiling is the first gate. Beyond that, a factory-level test should build an interstitial manager from a config and check a few things. The wrapper should report transferable only for CloudX bids. The freshness guard should use the bid's effective TTL. The adapter params should carry the bid's adapter extras as server extras and an empty map as local extras, with a component tag of the form "<network>InterstitialAdapter". Renderer telemetry should carry the Interstitial ad format. The orchestrator path should still route the mediator attempt through `createInterstitial` for the right ad unit id.